The album-permission code compares Build.VERSION.SDK_INT against the bare number 33 wherever it decides between READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. This happens in the photo fragment's permission check, its prompt text and its permission request, and in the same places in the spec list screen. A reader cannot tell from the number which Android release it means. I want these checks to name the Android release they refer to, with no change in behaviour, so the split stays clear and consistent.

Right now PhotoFragment uses `SDK_INT < 33` to pick which permission to check. Its dialog tip switches to the album wording on `>= 33`, and requestStoragePermission uses `< 33` to choose what to pass to the launcher. SpecListActivity has the same split in checkAlbumPermissions, showAlbumPermissionDialog and requestAlbumPermissions. All of these must agree, and the comments say so. A bare 33 does not say that it means Android 13, so someone could easily mistype it or bump it in one place and miss the others. Build.VERSION_CODES.TIRAMISU equals 33, so using it keeps every `<` and `>=` boundary exactly where it is. A device on API 33 still gets READ_MEDIA_IMAGES and the new tip, and one on 32 still gets READ_EXTERNAL_STORAGE.

I could pull the check into a shared helper. That would be a bigger refactor than this cleanup needs, so I am only swapping in the named constant in each place. In PhotoFragment the permission name stays a string literal, because the comment there says the literal is on purpose. SpecListActivity already uses Manifest.permission.READ_MEDIA_IMAGES directly, so using TIRAMISU should compile fine. Other files that compare against 33 probably need the same treatment and still need a look. A test can pin down that devices on 32 and on 33 pick the expected permission and message.